FreeNodeFeed's equality check still goes through kotlin.jvm.internal.Intrinsics, while the surrounding classes now use the project's own helper, P3.i_2, for null-safe comparisons. FreeNodeFeed should use that shared helper too, so the codebase has one consistent runtime dependency for equality.

Right now FreeNodeFeed.equals imports kotlin.jvm.internal.Intrinsics and calls its `a` method to compare id, name and url in turn, returning false on the first mismatch. Sibling classes in app.routing, such as ServiceState and ServiceStateSerializer, already call P3.i_2.a and P3.i_2.f by their fully qualified names. Elsewhere, app.dns and app.dalbera import i_2 directly. Keeping one stray dependency on the Kotlin internal class makes no sense once everything else points at the shared helper.

I'll follow the app.routing pattern: drop the import and write P3.i_2.a inline. That matches ServiceState in the same package and avoids any clash with a local simple name. The field order and the early returns stay as they are, so behaviour is unchanged as long as i_2.a keeps null-safe equality, and that is worth a check. A test should cover equal feeds, a difference in each of the three fields, and null fields on one or both sides.